The fragment binding class for the rider library screen is hard to read and review. Its page is held in a local called `Page`, which reads like a type name. The two cached click-listener fields have long, unclear names, and the locals in `executeBindings` use exactly the same names as those fields, so only a `this.` prefix tells them apart. The listener classes use `arg0` and a bare `value` for the view and the page. I want clear, conventional names throughout, with the comments matching them, and no change in how the screen behaves.

Today `executeBindings` reads `mPage` into a local named `Page`. When dirty flag 0x6 is set and the page is non-null, it fetches two cached listeners from fields named `pageOnClickClockEDITAndroidViewViewOnClickListener` and `pageOnClickAddClockAndroidViewViewOnClickListener`. It creates each one if it is missing, points it at the page with `setValue`, and binds the pair to `mboundView4` and `mboundView3` through `ClickBindingAdapter.bindClick`. `_internalCallbackOnClick` reads `mPage` into `Page` again and dispatches source ids 1 to 3. The two `OnClickListenerImpl` classes unwrap `this.value!!` into a local called `value` and start `ClockDetailFragment`.

The trouble is naming, not logic. Inside `executeBindings` each local var has exactly the same name as a field. So `pageOnClickClockEDITAndroidViewViewOnClickListener = this.pageOnClickClockEDITAndroidViewViewOnClickListener` depends entirely on the `this.` prefix, and a reader can easily mix up which one is being assigned. The capitalised `Page` looks like a class reference at call sites such as `Page.openKnowledgePage(2)`. The field names run the view type into the handler name, and it is unclear what "EDIT" in capitals is meant to stress.

I'm going to give the fields the `m` prefix the class already uses for `mDirtyFlags`, `mPage` and `mCallback60`: `mPageOnClickClockEditListener` and `mPageOnClickAddClockListener`. The locals become `pageOnClickClockEditListener` and `pageOnClickAddClockListener`, and they no longer share a name with the fields. `Page` becomes `page` in both methods. In the listener classes, `arg0` becomes `view` and the unwrapped value becomes `page`, which says what it actually is, an `IntentExtrasBuilder` source with a `needRefresh` flag. `onClick` overrides a Java interface method, so renaming its parameter doesn't affect callers. I thought about going further, for example folding the two nearly identical listener classes into one or dropping the caching. That would change object identity and the structure around `setValue`, and it belongs in its own change. This one stays a rename.

Every branch must behave exactly as before. With a null page the locals stay null, and both views are still bound to null. The cached listener objects are reused across rebinds, and only their `value` is updated. The callback ids keep their current actions. The edit listener still reads the first stored `ClockBean`, and the add listener still passes null for "clockbean". Each one still sets `needRefresh`. I'll keep the `this.` qualifier on the field reads. It's no longer needed, but it shows where the cache is touched.

The comments also need care. The one in the edit listener mentions "the Page != null branch", which has to become "page != null" so it still matches the code. The other comments describe behavior that doesn't change, so they stay as they are. The fields are private, so nothing outside this class refers to them. I'll still search the project for the old names in case anything reaches them by reflection, though that's unlikely.

A test should pin down the behavior that the new names could hide if I slip. After binding a non-null page, the listeners on views 3 and 4 must be the add and edit listeners respectively, not swapped. Rebinding with a different page must reuse the same listener instances and point them at the new page. Binding a null page must leave both views with no listener. Clicks with source ids 1 and 2 must call `openKnowledgePage` with 2 and 1. Id 3 must set `needRefresh`, and with a null page none of the ids may do anything.